The Adapter code still imports Clearable, ClientException, ConnectionState, EmptyClientException, ResultListener, SClientApi and StateListener from the old api package. Those types now live in the connection package, so these references go stale and the build breaks. The class should resolve them from their current home.

This class in the Adapter package pulls seven types from com.selrenix.rest.SClient.api: Clearable, ClientException, ConnectionState, EmptyClientException, ResultListener, SClientApi and StateListener. The project is consolidating these types under com.selrenix.rest.SClient.connection. The same retargeting is happening across other Adapter classes, and ResponseListener already extends the connection ResultListener. Once the old package stops holding these types, the imports here no longer resolve. Even with both packages present, this class could end up mixing two distinct types with the same name. Its logging import already points at the logging package, so it needs no change.

The smallest correct step is to retarget the imports one for one and leave the body alone. Wildcard imports or fully qualified names would work but go against the style of the surrounding files. I still need to check the body, because some callbacks elsewhere were renamed, such as onComplete becoming onResult. Any ResultListener implementation or override here probably has to follow that rename. A clean compile of the whole Adapter package is the main check. A test that runs an action through this class and sees its result listener fire would also catch a signature that no longer matches.